Fallback colors in several composables point at opaque fields on p1.q_2, such as j, f and c, so a reader cannot tell which color is meant. I want these defaults to read as the standard Compose colors they stand for, with rendering left unchanged.

In CellIconContent, both icon paths, the normal one and the one mirrored for right-to-left layouts, compute iconColor from theme?.color. When there is no theme color they fall back to p1.q_2.j, and the comment calls that only "a fixed default color." The other call sites show what the fields mean. In ScreenContentLambda, a brush whose value equals p1.q_2.j counts as invisible, so j must be transparent. By the same reading, f probably maps to White and c to Black. I plan to use Color.Transparent.value.toLong() here, because the callee t0.k2_2.a takes a packed Long, the same form the theme branch produces.

This file already calls Color(...), so it needs no new import. Files that reference Color but don't import it yet will need androidx.compose.ui.graphics.Color added. One behaviour should hold: with no theme color, the icon tint has to equal the packed Transparent value exactly, in both the normal and the mirrored path, so the rendering stays the same.